When a FieldModule is copied, the copy shares its HashMap and ArrayList field contents with the original. Adding or removing entries in one then silently changes the other. Copies should own independent collections so they can be changed without corrupting the module they came from.

Right now FieldModule.copy() just returns cloneShallow(), so every reference field in the copy points at the same object as in the source. For immutable values that is fine. For mutable collections it means the two modules are quietly coupled, and that is probably behind state leaking between copies. A full deep clone would be heavier, and I'd have to work out how nested objects should be cloned, so I'll only give each top-level collection its own container. After the shallow clone, I'll walk getClass().getFields(), skip static ones, and wrap any non-null field whose declared type is exactly HashMap or ArrayList in a new instance. I'll log IllegalAccessException through Logger2.

This has limits. getFields() only returns public fields, including inherited ones. The exact-type check misses fields declared as Map, List, or a subclass. Elements inside the collections stay shared, and null fields stay null. A test should copy a module that has a public HashMap field and a public ArrayList field, mutate the copy's collections, and assert the original's are unchanged.